The view-model store providers take the project's own host activity type and call short, unclear accessors such as R() on it. That ties them to one activity class and makes the calls hard to read. They should accept any standard AndroidX fragment activity and use the framework's named view-model store accessor.

Right now ViewModelStoreProvider13 takes a HostActivity in its constructor and stores it as a ComponentActivity. On invoke it calls activity.R() to get the ViewModelHolder. It then builds a 14-character array for the null check, so a null store fails at that check rather than later in the caller. R() resolves on the field's ComponentActivity type, not on the custom host type. Its sibling providers have the same problem, with R(), D() and E() standing in for the store, the default factory and the creation extras.

My plan is to widen the constructor parameter to androidx FragmentActivity and import it. The field stays a ComponentActivity, so invoke can call getViewModelStore() directly. The char-array check and the return value stay as they are. The same swap has to land in the other providers and in the call sites that pass a host activity, such as LoginStateInitializer and RefreshAccessDataCoroutine, so their local types match. I keep the ViewModelHolder local type, but I still need to check that it is compatible with what getViewModelStore() returns. A test should confirm that invoke returns the activity's own store instance, not a copy, and that a null store is still rejected by the named check.